Today nothing checks that the profile-edit report reaches the server. The edit screen sends this report after a nick or avatar change (6188 668/669). We want a test showing two things: a valid edit type is stored on the server, and a missing edit type is refused. Without it, a broken report path would go unnoticed.

Right now ProfileEditTest checks, among other things, that a saved nick reaches the server and the caller. The other report the edit screen sends, reportUserUpdateInfo on UserInfoApi, has no test. I want to call it the same way the app does, through a SmartFlyper-created UserInfoApi, so the real request path is exercised and not a stub. I'll send two requests. Edit type 2 should come back with result 0. Edit type 0 stands for a missing type and should come back with 400. I'll wait on the main looper with SvcTestHost.awaitMain until each observer has exactly one value.

Checking only the result codes is not enough. I also read the store's "editReports" rows and assert that they hold exactly one entry, with editType 2. That proves the refused call left nothing behind. The server side probably needs a handler for 668/669 that rejects type 0 and keeps the row. It still needs a look whether that handler exists and what table name it writes to. I also need to import SmartFlyper in this file.